The AppInfo accessor getmAppName, and its field mmAppName commented as the app name, actually holds the apk file path. The system app uninstall code and the app list builder depend on it. The property should be named for what it holds, so readers stop mistaking a path for a display name.

Today AppInfo stores the apk path in a field called mmAppName, with a comment calling it the application name. It is exposed through getmAppName and setmAppName. AppManagerUtils.getInstalledAppList2 sets it from apk.getPath(). SystemAppFragment.getSystemAppInformation builds two files from it: the apk itself, and the odex found by replacing "apk" with "odex". The doubled "m" and the wrong comment make the code misleading, especially since AppInfo also has mTitle for the real name.

I'll rename the field to mApkPath and the accessors to getApkPath and setApkPath, and fix the field comment. This is a pure rename, so behavior stays as it is, including the replace that changes every "apk" in the path. I'll update the Javadoc in both callers, then search the project for any remaining uses of the old accessors. Since AppInfo is Serializable, a renamed field probably won't restore from instances serialized earlier, and that needs a look. A compile check plus the existing flows should be enough here.